The easy success and failed callbacks to Lua in Interaction_Bridge hard-code the result strings "success" and "failed". Only comments tie them to EasyKey.SUCCESS and EasyKey.FAILED, so the two can drift apart. The result value should come from EasyKey itself, so it always matches what Lua compares against.

At present javaCallBackEasySuccess and javaCallBackEasyFailed each build a WeakHashMap. They put a literal string under EasyKey.RESULT and msgSimple under EasyKey.REASON, then pass the map to javaCallBackLua. The comments say each literal equals the matching EasyKey constant. So today the behaviour is probably correct. The trouble is that the link between the literal and the constant is only a comment, and nothing enforces it. If someone edits the constants, Lua would silently get a result it no longer recognises.

The fix is to use EasyKey.SUCCESS and EasyKey.FAILED directly and drop the comments that only restated the equality. The description comment on the success method stays. Because the comments claim the values are equal, the payload Lua receives should not change.

I would still check the constants' values once before relying on that. A test should call each method with a given msgSimple and check that the map handed to javaCallBackLua carries the EasyKey constant under RESULT and msgSimple under REASON.